Several helpers in AppUtilities assign a value to a local variable only to return it on the next line, or declare a variable and initialise it separately. Examples are the device ID lookup, the no-internet dialog, and the Build-based getters for version, model, manufacturer and brand. This adds noise and draws static-analysis warnings. The code should be tidied so these methods read directly, with behaviour unchanged.

Right now getDeviceIMEI declares deviceUniqueIdentifier, fills it from Settings.Secure.getString with ANDROID_ID, and then returns it. getDeviceAPIVersion, getDeviceName, getMenufacturer and getBrand each copy a Build field into a local and return it straight away. showNoInternetDialog declares a final Dialog on one line and assigns new Dialog(context) on the next. None of these locals is used in between, so they are redundant. The fix is to return the expression directly, or to declare and initialise in one statement. I keep the existing comment about Android 8 scoping and the @SuppressLint("HardwareIds") annotation, because they still apply. I also keep the oddly spelled getMenufacturer name. Renaming it would change a public method that callers probably use, and that is out of scope for a cleanup.

Behaviour stays identical. The same calls run in the same order and return the same values, and the dialog is still final for use in the listeners further down. The same inline-the-temporary cleanup is going into DonationDetailActivity for the gson.toJson extras. Other files may have more of the same, and they still need a look. No new test is needed. Existing behaviour, such as the getters returning the matching Build values, should simply still hold.